Attaching a button no longer builds against the current sequencer and event timeline API: it still goes through the sequencer's old scheduler field and the old editor helpers. Attaching should register the button's x and y ranges on the sequencer's timeline, settle the timeline, and show the button, exactly once.

Today `attach` checks the `attached` flag. It then reads `this.sequencer.scheduler`, adds the button's `xRange` and `yRange` through `EventTimeline.Editor.addEvent`, and calls `EventTimeline.Editor.commit`. Only after that does it add `this.button` to `this.panel.clipLayer` and set the flag. The sequencer class exposes its timeline as a public `timeline` field, probably the same object this code expects. The timeline's helpers are now reached through `EventTimeline.TimelineOps`. There, `addBoth` takes the timeline and both ranges, and `normalize` is the settling step that follows the add. So I am pointing the code at those names rather than keeping a local adapter around the old ones.

The ordering matters and stays as it is. Both ranges go in first, then the timeline is normalized, and the view is added last. A layout never holds the view before the timeline is consistent. The `attached` guard still makes a second call a no-op. Without it, the ranges would be added twice and `addView` would get a view that is already in the layout. I still need to check whether other callers reference `scheduler` or `Editor`. A test should confirm four things: one attach puts both range events on the timeline, the timeline is normalized before the view appears, the button is in `clipLayer`, and a second attach changes neither the timeline nor the layout.